Many fields in ServerConnection, GameMenu and Julta have names that don't say what they hold. Examples are dataLoaded, receiveSucceeded, spareBuffer, titles and titleCodes. This makes the server-reply test and the code it covers hard to follow. They need names that match their real roles, with behaviour unchanged.

The reply test for request 530 sets two flags to hold off the game's own connection turn: Julta.dataLoaded and GameMenu.receiveSucceeded. It then checks that a gift lands in ServerConnection.titles and titleCodes and that GameMenu.spareBuffer[5] rises by 10. Those names mislead. The flag in Julta marks the app as paused, and the GameMenu flag marks that a connection is in progress. The arrays hold gift senders and gift item codes, and spareBuffer is a per-item stock count that the save routine writes next to a sibling array. I'm renaming rather than wrapping the fields in accessors, because everything is plain public statics used directly across classes.

So the fields become paused, connecting, itemStock, giftSenders and giftItems. The sibling fields in ServerConnection and GameMenu get the same treatment. Every reference has to move with them, including the Julta save/load order and the request cases. Field order and widths stay as they are. The test should keep asserting the pending-message count of 10, the sender "Ann", item 5 at slot 9, and the +10 stock rise, now under the new names.